SettingsSemantics and its sibling callback classes extend an unclear local base, hj0, and return an unclear singleton, hx1.a. That hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit type, so their role is obvious and consistent across the codebase.

SettingsSemantics extends hj0 and implements p80. Partway through building the semantics config, it stores hx1.a in a local typed as kotlin.Unit, written fully qualified. That assignment only makes sense if hx1.a is the Unit instance, and hj0 is probably the lambda base class. The sibling classes repeat the pattern: ConditionalCacheClear, ScrollLambda, FloatSetter and the others. I want each of them to extend kotlin.jvm.internal.Lambda<Object> and use Unit.INSTANCE directly, with imports for Unit and Lambda. I am keeping p80 as the interface here. Swapping it for a kotlin.jvm.functions type is what happens for the r80 classes, which become Function2. p80's arity isn't obvious at this call site, so I'll leave it for now.

Lambda's constructor takes an arity, so I still need to check that the existing super(...) call passes the same value hj0 expected. I also need to check that hj0 and hx1 carry no other behaviour these classes rely on, and whether anything still references them afterwards. The enabled and isCompact handling and the rangeKey write should stay exactly as they are. A test should check that the built semantics config still contains the range and enabled entries, and that invoking the lambda returns Unit.INSTANCE.